In the age range picker, when the user raises the minimum age to a value at or above the currently selected maximum, the maximum column ends up with no sensible selection. The maximum should snap to the lowest age still offered, so the picker always shows a valid range.

When the minimum column changes, the code rebuilds maxAge as the ages from selectedMin plus one (or 18 when selectedMin is null) up to 80, followed by a null entry for "不限". It then reselects the previous maximum with maxAge.indexOf(selectedMax). If the old maximum is at or below the new minimum, it is no longer in the list, so indexOf returns -1. That -1 goes straight into setSelectOptions, which is not a valid position. The picker's response to it probably needs a look, but it cannot be correct.

The smallest fix is to clamp the index with coerceAtLeast(0). Index 0 is the lowest maximum left, one above the new minimum, which is the closest valid choice to what the user had. The other option, falling back to the trailing "不限" entry, would widen the range the user picked, so I'm not doing that. When selectedMax is null, "不限" is still in the list and its index is found normally. A test should raise the minimum past the current maximum and check that the maximum column lands on minimum plus one. It should also check that an existing "不限" maximum stays selected.